Destructive effects still break obsidian when it sits at a corner next to the player. The exclusion check only looks at the side neighbours, but the waves also break the corner blocks. If any block the waves would break is excluded, nothing should break.

Right now the big condition in the destructive-effects procedure does two things. First, it requires some side neighbour (±x or ±z, at the player's height and one above) not to be an ignored block. Second, it rejects the effect if any of those same side positions holds obsidian (Blocks.f_50080_) or f_50752_. The diagonal positions at both heights are never checked. The waves break corners too, so an obsidian block at a corner gets destroyed. I'll extend that same condition with the four diagonals at y+0 and y+1, for both excluded blocks, rather than filtering per block inside the wave code. That keeps the all-or-nothing rule the condition already expresses. The comment needs rewording to say "side neighbour" for the trigger and "any block the waves break" for the exclusion.

For the test, I place stone at a side position (1,0,0) so the trigger part still holds, and obsidian at the corner (1,1,1). After ticking, the stone ring count must stay at 15 and the single obsidian must survive.